When a guest opens a session link and takes the East seat, the scoreboard in the new deal does not label the East/West team as "YOUR TEAM" once bidding begins. The guest sits East but the scoreboard does not mark that side as their team, so they cannot tell at a glance which score is theirs. When a deal starts, the scoreboard should mark the team that holds the guest's real seat, whichever seat that is. I also want a test that follows this path: joining from a link, taking East, bots filling the table, and bidding starting.

In SlaveGameController, a new deal in the BIDDING phase runs this sequence: reset flags, set the game phase, call uiView.onGameChanged with the play state, then call uiView.onSeatStateChanged with the converted seat position, and then call uiView.onRoundReset. After that it shows player profiles and refreshes the bid UI. The seat is applied before the round reset. My reading is that onRoundReset puts the table view, scoreboard included, back to a default orientation. That would overwrite the team labels that onSeatStateChanged just set. A South player would not notice, because the default probably already treats North/South as "your team". A guest at East would lose the label.

The smallest fix is to call onSeatStateChanged after onRoundReset, so the seat-dependent state is applied last. I could instead make onRoundReset keep the current seat. That would spread seat knowledge into a reset routine whose job is to clear things, and I still need to check what else it resets. Putting the seat call after the reset keeps both methods as they are and only changes the order. I still need to check that nothing between the two calls depends on the seat being set first. Only onRoundReset sits between them, and it sits before showPlayerProfiles, which should now see the correct seat.

To reproduce this in a test I need a full guest flow in one process. In MultiplayerPopupsTest I set the profile name, start a second device with a code on server "a", and deliver the link through onNewIntent with the key_session_id extra. I wait for the JoinGameRequest, push the no-rule flags through the game listener, and send the request back. When East becomes tappable, the guest taps it. Then I wait until playerProfiles has seat 2, and create BotSlaveController instances for seats 1, 3 and 4.

The test waits for the BIDDING phase, idles briefly, and then checks that the scoreboard's ewTeamLabel reads R.string.your_team in upper case. That check pins down the ordering: if the reset ran last again, the label would not match. The watcher's client is disconnected in a finally block so a failure does not leave the connection open.